LibraryServices still depends on the old DocumentStore for its local document data. It takes one in its constructor and fetches DocumentStore.instance() when it fills in whole-document links, builds the list of documents to save to the server, and marks a freshly saved document's library flag. Other library code, such as save tasks, the saved tab's loader and book-page opening, already reads and writes through DocumentsDbAdapter's default instance. LibraryServices should use that same database layer, so that every library path works against one consistent local store.

LibraryServices holds a DocumentStore field that comes in through its constructor. In fillWholeDocument, saveDocumentsToServer and finishSave it ignores that field and calls DocumentStore.instance() directly. It uses findEntry to resolve a partial document to its whole-document id, and it uses setLibraryFlag(serverId, -2) when a non-audiobook document is new to the device. Nearby code reads through DocumentsDbAdapter.getDefaultInstance(). That includes the new SaveTask, which builds a LibraryDocumentManager from it, and the saved-tab cache and EpubNavigationAction. If LibraryServices writes through a different store, the saved tab and the save flows could see different data.

I'll change the import, the field type and the constructor parameter to DocumentsDbAdapter. Each instance() call becomes DocumentsDbAdapter.getDefaultInstance(). The method names findEntry and setLibraryFlag stay as they are, so DocumentsDbAdapter needs to offer them with the same signatures; I still need to check that. I'm keeping the local fetches of the default instance rather than switching them to the injected field. That keeps the change small and behaviour-neutral, and it leaves the field as it is, though the field and the per-call lookup should point at the same object. The field's name and its "single DocumentStore" comment become slightly stale, but I'll leave them to keep the rename small. Every caller that constructs LibraryServices, which is probably DI wiring or the other files, has to pass a DocumentsDbAdapter now.

Edge cases stay unchanged. findEntry can return null for the partial document or the whole document. The -2 library flag is still skipped for audiobooks and for documents that are not new to the device. A test should check three things. finishSave with isNewToDevice on a non-audiobook sets the flag to -2 in the adapter and posts DocumentAddedEvent. An audiobook leaves the flag alone. fillWholeDocument resolves the whole document through the adapter.